The OpenSSL socket adapter factory is written against local helper types: a delegating factory interface, a reflective adapter, and separate string and null-check helpers. OkHttp's Android platform code does not recognise it, so it cannot be registered with OkHttp's deferred socket adapter mechanism. It should be a first-class OkHttp deferred adapter factory, built on OkHttp's Android socket adapter and the standard Kotlin runtime checks. It must keep the same package-matching behaviour, so that OpenSSL sockets from the configured package are still recognised and adapted.

Right now OpenSslSocketAdapter implements DelegatingSocketAdapter.SocketAdapterFactory. In matchesSocket it checks whether the socket's class name starts with packagePrefix plus a dot, using StringExt.startsWith with a false flag and a trailing 2. In createAdapter it walks up the class hierarchy to the platform's OpenSSLSocketImpl and wraps that class in a ReflectiveSocketAdapter. Null checks go through runtime.Intrinsics. Because of these types, OkHttp's platform code cannot take it as a DeferredSocketAdapter.Factory.

I will make the class implement DeferredSocketAdapter.Factory. That means renaming createAdapter to create and returning a new AndroidSocketAdapter built on the class the hierarchy walk finds. I will get the companion from AndroidSocketAdapter.Companion and switch null checks to kotlin.jvm.internal.Intrinsics. I will drop the NoSuchMethodException throws clause, since the Kotlin interface method probably declares no checked exceptions and an override cannot add one. For the prefix test I will use plain String.startsWith. The false argument to StringExt.startsWith looks like "not ignoring case", so the plain call should match case-sensitively as before, but that is worth confirming. The hierarchy walk and the final checkNotNull stay as they are.

Other adapters in this package are moving too: StandardAndroidSocketAdapter now extends AndroidSocketAdapter, and the deferred adapter switches to okhttp3.Protocol. The Conscrypt and BouncyCastle factories are being declared against DelegatingSocketAdapter.SocketAdapterFactory, so how those two factory kinds relate still needs a look to be sure every registry gets the type it expects. A test should pin down that "a.b.Impl" matches prefix "a.b", that "a.bc.Impl" does not, and that create on a subclass returns an adapter bound to the OpenSSLSocketImpl ancestor.